The ask-question screen fails to build because its form item cannot be used where the screen puts together its list. The form should compile and show up as an item in the screen's list, with no change to how it looks or behaves.

Right now `AskScreenItemContent` is a private class whose supertype is the composable function type `@Composable LazyItemScope.() -> Unit`, and it overrides `invoke`. Using a composable function type as a class supertype is probably what the Compose compiler rejects. Because the class is private, `AskScreen` also cannot build it from its own file, where it calls `AskScreenItemContent(title, sp, body, scope, ctx, nav, pick, img, busy)(this)` inside the "form" item. The magazine item classes have the same supertype problem.

I will drop the supertype, change `invoke` to a plain `@Composable operator fun invoke(itemScope: LazyItemScope)`, and make the class internal. I could rewrite it as a top-level composable extension on `LazyItemScope`. Keeping the class with an operator `invoke` leaves the existing call site working as it is and matches the magazine classes. The form body itself stays the same, including the 200-character cut and the trimmed minimum-length check. A build, plus a check that the form item renders and publishing still works, should cover it.